Text in a placeholder already draws with the run sizes it inherits from its layout and master. Its paragraphs, though, still show only their own settings. A subtitle that the layout right-aligns draws left-aligned. A second-level paragraph loses the master body style's dash bullet, margin and hanging indent. Paragraphs should show the alignment, spacing, margins and bullet they inherit, with the bullet sized like the text it introduces, so that slides look as authored.

Today ShapeDrawItem builds each paragraph's layout from paragraph.buildParagraphStyle, which knows only the paragraph's own props. AbstractShape already walks the inheritance chain for runs: the shape's own list style, then the layout and master placeholders, then the master text style for the kind, then the presentation default. But it only folds each level's b_8() run properties together. I'll split that walk out so it returns the level styles nearest first, without nulls. getInheritedRunProperties then uses that list, and ShapeDrawItem can also merge the ParagraphProperties of each level into a fresh copy. To do that I need a ParagraphProperties.mergeFrom that works like CharacterRunProperties.mergeFrom. Scalar fields (algn, indent, marL, marR, spacing) fill only where they are null, and autonumCounter fills where it is 0. A null argument does nothing.

Bullets need care. Each aspect is a group of alternatives: kind (buNone/autonum/char/blip), colour, size and font. I copy each group whole from the nearest properties that set any member, using the existing m_2/n/o/p checks, so a near buChar is never mixed with a far buAutoNum. The copy gets the text body set, and the shown runs are added to a throwaway Paragraph so that the bullet takes its size and colour from the first run.

The test pins down two things. The layout-right-aligned first paragraph of the subtitle has no bullet. The level-2 paragraph gets left alignment, margins of 42/26 and a bullet at the inherited 28 pt.